The profile detail sections no longer compile or behave the same way now that the compliments API has been reworked. Compliment requests take a type, the onboarding nudge action takes a preference key, and the compliment container should be refreshed by one shared call. Without that call, sections drift apart in how they show or hide it. Bring the About section in line with the Hobbies section, so both build compliment requests and nudge actions the same way and show the compliment container consistently.

The About delegate currently imports setComplimentVisibility and calls it on binding.flComplimentContainer with item.complimentVisibility. It builds ComplimentRequestData with a reactionModel argument and sends OnboardingNudgeAction with source = "profile_about_me". The Hobbies delegate is moving to updateComplimentSection and to a type argument on ComplimentRequestData, so About has to match. Otherwise the two sections diverge, and About probably fails to build against the reworked compliments module.

I'll rename the arguments at the call sites: type = it for the compliment request, and nudgePrefKey = "profile_about_me" for the nudge. The string stays the same. That matters if it keys a stored preference, because existing users should not see the nudge again. I'll use updateComplimentSection rather than keep the imported setComplimentVisibility helper, so every section shares one code path. I'll leave the get(0) handling as it is, since this task is not about it. Other delegates that still use the old helper or the old argument names need a look. A test should check that the About section emits a ComplimentSelectedAction with location ABOUT_ME, and that the container follows complimentVisibility.